In the medical consortium consultation details, a doctor's own answer and the consultation's state do not reliably show correctly. After I accept or refuse an invitation, the screen should say where the consultation stands ("进行中" once accepted, "待确认" while another invited doctor has not answered) and show my answer ("已接受" or "已拒绝") in the doctors list. It should also stop offering buttons that no longer apply. Doctors need an accurate picture of who has answered and what they can still do.

The two status dictionaries collide in storage. saveMedicalConsortiumConsultationDoctorStatus encodes under "medical_consultation_doctor_status", the same key saveParticipationStatus writes, and its own comment warns that the two setters overwrite each other. So whichever dictionary loads last wins. getParticipationStatusValue then parses content of the wrong shape, or the consortium doctor status lookup reads participation statuses. That probably explains wrong or missing labels for a doctor's answer on the consultation details. I am giving the consortium setter and getter their own key, "medical_consortium_consultation_doctor_status". I prefer that to the comment's suggestion of forcing both payloads into one JSON shape, because that only hides the fact that each load erases the other.

Other code may still read the old key expecting consortium statuses, and that needs a look. Once each dictionary is separate, I also want the details screen to hide action buttons that no longer apply. After accepting, "接受", "拒绝", "加入" and "结束" should be gone, but "本人加入" should still show. The test helper therefore matches exact texts, not substrings.

In ConsortiumJobsTest, the accept flow should check "进行中" and "已接受" right after the toast, then confirm none of those buttons is offered. It should also check that after ending the report and after cancelling. A new refuseConsultation test reloads the seed so the invitation is unanswered, refuses it, and expects "待确认" (吴刚 has not answered yet) and "已拒绝", with no accept or refuse left. It reloads again in a finally block so the other tests keep their seed.